The anonymous parser and event-creator callbacks in the Vimeo and DailyMotion thumbnail providers use misleading parameter names. The JSON parser's integer argument is called `time` although it is a response code, the JSON object is called `response`, and the event creators take `id` and `t`. Anyone reading or extending these providers has to look up the interfaces to know what the values mean. I want the four copies of these callbacks to use descriptive, accurate names, with no change at all in behaviour: same URLs, same fields read, same exceptions and same events.

Each of the Vimeo and DailyMotion providers builds two requests through NetworkRequests.CACHED_ON_DISK.postJSON. One sits in the lookup that builds requestUrl from a regex match. The other sits in the path that receives a ready url and registers with Events.DATA. Each request passes an anonymous JSONParser<String> and an anonymous Requests.EventCreator<String>. The parser reads "thumbnail_large" for Vimeo or "thumbnail_480_url" for DailyMotion using optString with a null default. It throws a RuntimeException naming the URL when the field is missing. Otherwise it returns the string. The event creator wraps the result in a ThumbnailEvent with the callback and the provider on success, and builds a bare ThumbnailEvent on failure.

The problem is naming. The parser's second parameter is named `time`, but it is probably the HTTP response code. I should confirm that against the JSONParser declaration before relying on it. Calling the JSON object `response` invites confusion with the raw network response. In the event creator, `id` says nothing about what it identifies, and `t` is just the generic type's letter. Nothing here is functionally wrong. The code is simply harder to read than it needs to be.

I plan to rename the parser parameters to `json` and `responseCode`, and the event-creator parameters to `requestId` and `data`. I'll update the one use each of `json` and `data` in the method bodies; `responseCode` and `requestId` are not used there. Java ignores parameter names when matching overrides, so the @Override annotations stay valid and the interfaces need no change. I'm keeping the four anonymous classes as they are. They are near-duplicates, and pulling them into a shared helper or named classes per provider would be tidier. That would change structure, though, and this task is meant to be purely cosmetic, so I'll leave it for a separate piece of work.

The captured variables need care. Inside parse, the exception message concatenates requestUrl in one path and url in the other. Both are effectively final locals or parameters from the enclosing method. None of the new names may shadow them. `json`, `responseCode`, `requestId` and `data` don't collide with anything visible in these scopes. I should still check that nothing called `data` is declared in an enclosing scope of the provider classes. A shadowing field would make the anonymous class quietly bind to the parameter, which is the intent here anyway, but I'd rather avoid any ambiguity. VimeoProvider.this and DailyMotionProvider.this stay qualified exactly as they are.

No other file needs to change, because the interface signatures keep their types and order. It is worth a quick search for other implementations of JSONParser or EventCreator elsewhere that still use `time` or `t`. Renaming those would be consistent, but it isn't required for this file to compile or behave the same.

Since behaviour must not change, existing tests should pass untouched. If tests around this area are thin, a useful one would feed each provider's parser a JSON object with the thumbnail field and check the returned string. The same test should feed an object without the field and check that a RuntimeException is thrown whose message contains the request URL. A second check would confirm that success yields a ThumbnailEvent carrying the data and the provider, and failure yields one carrying only the provider. Those cover exactly the paths the renamed variables touch.